The callback dispatcher in app.callbacks does not build against the real AndroidX libraries. Its branches for the Room statement replay, the composition write recording, the Recomposer shutdown, the LiveData transform, the leanback adapter update and the subscription insert cast to short, unclear type names and call single-letter methods that the libraries do not have. I want every branch to use the actual Room, SQLite, Compose runtime, collection, lifecycle and leanback types and their named members, with the same behaviour, so the project compiles and the dispatcher can be read and maintained.

Today CallbackDispatcher.invoke switches on kind, and almost every branch I care about casts to names like f5.a_2, a5.i_2, androidx.compose.runtime.w_2, r.g0_2, androidx.lifecycle.o0_2, androidx.leanback.widget.a_2 and e5.a_2. It then calls members such as g, l, y, e, r, a, v, j, J, k and G. None of these match the library APIs the rest of the project now uses, so the file cannot compile. The fix is to map each one to the real type and member by what the branch clearly does, without changing the logic.

Branch 0 replays a captured statement. It compiles the stored SQL on a database, walks the binding type codes from index 1, binds long, double, string, blob or null, and hands the statement to a callback. This maps onto SupportSQLiteDatabase.compileStatement and the AutoClosingSupportSQLiteStatement fields sql, bindingTypes, longBindings, doubleBindings, stringBindings and blobBindings. The bindDouble call also puts the index first again. The callback becomes a plain (Any?) -> Any?. Branch 1 records a write on a ControlledComposition and adds the value to a MutableScatterSet. Branch 3 applies a transform and sets MediatorLiveData.value. Branch 12 casts to ArrayObjectAdapter and relies on an updateAdapter extension in org.welbenix.android.utils. I still need to check that this file imports it. The else branch runs the subscription insert through SQLiteConnection.prepare, bindNull, bindText, bindLong and step.

Branch 2, the Recomposer shutdown, needs stateLock, closeCause and _state. These, along with the auto-closing helper class, are not public API. I could write wrappers or go through reflection, but both add indirection for what is a direct field write under a lock. The sibling DispatchLambda in androidx.compose.runtime takes the same approach. So I add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and set _state.value to Recomposer.State.ShutDown directly. The cause-merging logic before it stays the same.

There are edge cases to watch. recordWriteOf takes a non-null value, so branch 1 now asserts with value!!. A null passed through that callback would throw where it probably did not before, and I should confirm callers never pass null. The stringBindings and blobBindings reads keep their !!. So a type code of 3 or 4 with a null slot still fails as it does now. In the else branch the date is bound at position 3, after the game id at 1 and the name at 2, and a null gameId or name binds SQL null at its index. The SQL text comes from StringDecoder.decode("", "") and I leave that call alone. I have to make sure the placeholder count agrees with three bindings. statement.use still closes the statement after step.

Other files have to move with this one. DispatchLambda constructs CallbackDispatcher(t, 2, e1) and passes it to invokeOnCompletion, so its cast to (Throwable?) -> Unit must stay valid. executeSql already moves to SQLiteConnection. The new utils file supplies updateAdapter. Any remaining references to the old short names elsewhere still need a look so the build closes.

A test should pin down behaviour, not names. Branch 0 should bind each type code at the right index and invoke the callback once with the compiled statement. Branch 3 should leave the LiveData holding the transformed value. Branch 12 should replace the adapter's items. The else branch should bind null for a missing game id or name, bind text otherwise, bind the date at 3 and step once. The Recomposer branch should end in ShutDown with the expected closeCause, both with and without an incoming cancellation.